The document tree's core types have names that say nothing: the base node type is `Node3` and the interface for nodes that carry their own attributes is `Renderable2`. Every node class, and helpers like the Word export code, repeat these names, so reading the code means remembering what the numbers stand for. The types should have names that describe what they are, used the same way across the whole tree. Behaviour must stay exactly as it is.

In StructuredTag the class extends ContainerNode<Node3> and implements Renderable2. The two visitor passes return Node3.CONTINUE so the walk goes on into the tag's children. getInheritedRevision and getInheritedMoveRevision hold the parent in a Node3 local before checking whether it is a StructuredTag. None of this logic needs to change. What needs to change is the vocabulary: Node3 becomes DocNode and Renderable2 becomes AttributedNode, because the interface marks nodes that own attribute state. TableCell, which keeps an AttributeStore, and SiblingNode, which owns style and property sets, show what that means.

This is a pure rename. Doing it one class at a time would leave the tree half in old names and half in new, and it would not compile. The rename has to be applied everywhere in one step. That covers the ContainerNode type arguments, the isCompatible and copyWith signatures in TableCell and SiblingNode, the WordHelper parameters such as writeCustomXmlRangeStart, writeCustomXmlRangeEnd, buildField and insertNode, and the return type of removeFieldCode. The other node classes and any reflection or string lookups of these type names probably need the same change and still need a look.

Only the names change, so the CONTINUE constant's value, the nesting-based revision inheritance and the casts to StructuredTag all behave as before. The existing tests for custom XML range export and inherited revisions should pass unchanged. The real check is that the whole project compiles with no references to the old names left.